The "more apps" screen still looks up its layout, its strings and its view ids through the `moreapp` holder classes (`LayoutIds`, `StringIds`, `ViewIds`), and it sets itself up through `MoreAppHelper.init`. The rest of the app uses its own generated resources and the shared edge-to-edge setup. The screen should read its resources directly from the app's resource class and get the same edge-to-edge treatment as the other screens. It should look and behave as it does today: same title fallback, same list, same market link, and the same toast when no store app exists.

Today `onCreate` inflates `LayoutIds.activity_moreapp` and falls back to `StringIds.default_title` when the "TITLE" extra is missing. It finds the toolbar through `ViewIds.toolbar`, then calls `MoreAppHelper.init(this)`, and later finds the list through `ViewIds.listview`. The click handler builds a market intent, and if it gets `ActivityNotFoundException` it shows `StringIds.no_market_app` in a long toast. Those holder classes are an extra layer between this activity and the resource ids it actually uses. The rest of the project is moving to plain imports of `com.norritec.ratiocalculator.R`, so this screen stands out.

I replace each indirect id with its `R` counterpart: `R.layout.activity_moreapp`, `R.string.default_title`, `R.id.toolbar`, `R.id.listview` and `R.string.no_market_app`. I swap `MoreAppHelper.init` for `EdgeToEdgeHelper.setupEdgeToEdge(this)` from `app.util`, then drop the unused imports. I could keep the holder classes and just repoint them, but that keeps a layer nobody needs. Using `R` directly also means a missing resource shows up at compile time. I keep the call in the same place, after the toolbar is set up and before the sections are added, so the order of setup does not change. I still need to check whether `MoreAppHelper.init` did anything beyond window setup that the edge-to-edge helper does not cover. I also need to check that the app module's resources really define `default_title`, `no_market_app`, `toolbar`, `listview` and the `activity_moreapp` layout. The other places that open this screen, such as the launcher's `openMoreApps`, depend on its class name staying the same.

A Robolectric test should start `Activity_moreapp` without extras and assert that the toolbar title equals `R.string.default_title`. It should also start it with a "TITLE" extra and check that the title follows it, and check that the list adapter is populated. When no app handles the market intent, a click should produce the `no_market_app` toast instead of a crash.